With a long tab list, such as the default config's seven tabs (首页, 小视频, 交友圈, 商城, 公会, 活动, 我的), the main bottom navigation bar lays out wrongly. Tabs may not all appear, and the create-live button does not sit as one cell in the middle of the bar. Every tab should be visible and clickable, with the create button centred among them.

In `setTabs`, the code treats the parent of `mBinding.ivTabCreateLive` as the tab row. But the create button sits inside its own cell together with its word, so that parent is the cell, not the bar. When the list has more than 4 entries, removing and re-adding `ivTabCreateLive` at index `(list.size() + 1) / 2` only shuffles the image inside its own cell. Anything else that uses `row` probably lands in that small cell too. That likely includes the newly created `LiveTabMainMenuView`s, which still needs a look.

I'll take the row from `mBinding.viewTabFirst`'s parent, since that view is presumably a direct child of the bar. Then I'll move the create cell, the image's parent, as one unit instead of the bare image. That keeps the button and its word together. The index `(list.size() + 1) / 2` is then counted among the row's real children; I should confirm `viewTabFirst` and the tab views are the only other children. The test should check that all seven tab texts are on screen in the default config and that clicking tabs like 商城 and 活动 still switches content.